The API-level checks in RegistrationActivity, including its StatusBarView, compare against the bare number 21 and use @TargetApi(21). Other places in the app pass similar unexplained literals. Readers have to remember which Android release 21 means. The checks should name the release they guard so they are self-documenting and consistent across activities, without changing behaviour on any device.

Right now RegistrationActivity gates its system-bar colouring on Build.VERSION.SDK_INT >= 21. StatusBarView gates setSystemUiVisibility(SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) in its constructor on the same test. Its onApplyWindowInsets override carries @TargetApi(21) plus the same inner check. The value is correct, but it is a magic number, and the comment nearby already speaks of "API 21". Build.VERSION_CODES.LOLLIPOP is the framework constant for that level. Because it is a compile-time constant equal to 21, swapping it in changes neither the >= comparison nor which devices take each branch. The @TargetApi annotation accepts it too. I'm keeping the inline version checks rather than pulling them into a shared helper. Each activity currently repeats the same small block, and a helper would be a larger refactor than this naming cleanup calls for.

The same literal appears in MainActivity, PersonalChat and Main2Activity, so they get the same substitution. In those files I'm also replacing other literals with named constants: MODE_PRIVATE for the 0 passed to getSharedPreferences, Gravity.RIGHT for the 5 given to PopupMenu, and ServiceHandler.POST for the 2 in makeServiceCall. Each named value should be checked to equal the old literal, which ServiceHandler.POST especially needs. A test, if any, only needs to confirm the gated code still runs at exactly API 21 and is skipped below it.